With the Bluetooth remote option turned on in the settings and the phone's Bluetooth on, the media keys on a headset or remote should control the reader once the user has come back to it. Next and previous should turn pages, and play should start reading aloud from the current position. Today, pressing play from the reader when nothing is playing does not reliably get speech going. A user who relies on the remote to start reading without touching the screen gets silence. Play should always begin speaking, and a test should cover the whole media-key behaviour.

In actViewText, the handler behind the play action checks whether ttsController is playing. If it is not, it shows the quick menu, updates the page display and calls startEngine. If it is playing but not speaking, it calls resumeSpeaking. startEngine probably assumes a TextToSpeech engine already exists, which may be true if the user has read aloud before. With auto-start off and a fresh reader, nothing has created the engine yet, so play from a media key probably has nothing to start. The fix is to call ensureEngine with the base context just before startEngine in the not-playing branch. That is the narrowest place for it, and it leaves the resume path and the page-turn path alone. Whether ensureEngine is harmless when an engine already exists still needs a look in the controller.

The test lives in ReadAloudTest and needs a realistic setup. It turns on setBtUse and turns off setTtsAutoStart, so speech can only come from the key. It grants the BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT permissions and enables the shadow adapter from BluetoothManager. The reader only holds the media keys after the user comes back to it, so the test drives the activity through pause, stop, restart, start and resume before pressing anything. The file has 300 numbered sentences, so there is room to page both ways.

A small press helper sends onKeyDown and onKeyUp with matching KeyEvents, then pumps the looper. The test reads the row of the view from textViewOf. It asserts that KEYCODE_MEDIA_NEXT moves the row forward and that KEYCODE_MEDIA_PREVIOUS moves it back below the row reached.

For KEYCODE_MEDIA_PLAY, the test pulls the ShadowTextToSpeech from TtsManager.engine and fires onInit with SUCCESS, because the shadow does not initialise on its own. It then pumps up to 100 times until something has been spoken. The first spoken text must start with "Sentence number 1 ", which pins down that reading begins at the top of the document after the page turned back. It also shows that play works without any earlier speech, which is the case the engine fix addresses.